When locality loading fails with a network error (code 100) in the locality picker dialog, the "check network" snackbar with its Retry action attaches to the host activity's content view. It should appear on the dialog's locality list, where the user is looking, like the other retry bars do.

In onLoadLocalityFailed, codes 200 and 300 already show their retry bar on the list. Code 100 instead builds an indefinite Snackbar on getActivity().findViewById(android.R.id.content), which is the hosting activity's root, not the dialog. Because the dialog window sits above the activity, the network snackbar and its retry action probably end up under the dialog or away from the list the user is looking at. I will anchor it to localityList, the same view the 200/300 branch uses, and update the comment to say code 100 now shows on the list. The getActivity() null check can stay, since getString still needs an attached fragment.

The message, LENGTH_INDEFINITE and the onRetryNetworkClicked action all stay the same. One edge case: localityList has to be inflated before this callback can fire, and I should confirm that. A test should check that a code-100 failure puts the snackbar, with its Retry action, inside the dialog's view hierarchy.